The avatar accessor on PassportUtils carries an unexplained "2" suffix (getUserIcon2) even though it just returns the passport API's user icon. This confuses readers and callers. It should have a plain name, with every caller updated and avatar behaviour unchanged.

PassportUtils.getUserIcon2 only asks the IPassportApiV2 instance for getUserIcon and returns it. Nothing suggests another variant exists, so the suffix says nothing about what it does. I'll rename it to getUserIcon, matching the API method it wraps. A wrapper that keeps the old name would leave two names for one thing, so I'm not adding one. getUserName2 has the same odd suffix, but I'm keeping it out of this change.

The callers to update include GCCommonTitleLayout's setup code, which sets the avatar only when logged in with a non-empty URL, and refreshUserIcon, which sets it without checks. Others are ImageLoader.initAvatarView and CloudGameVipActivity. Their conditions and order stay the same. I still need to search the whole project, including any reflection or string uses, so no reference to the old name survives. A build plus a check that the avatar still shows when logged in covers it.